The single channel box holder misbehaves when its view is recycled or its data is incomplete. The publish-time row appears on boxes that have no articles and on TV boxes, where it should be hidden. A box without articles can report the previous box's "watch" channel in analytics. The "see all" CTA on a plain, non-custom box can stay hidden after an earlier bind hid it. A missing header background colour or CTA text colour can crash colour parsing. Each bind should depend only on the current box's data, and missing colours should fall back to sensible defaults.

Binding currently ends with setArticleTimeVisibility, and that decision rests only on contents.is_publish_time. Because it runs after setArticleItemsChannelBox, it overrides two things: the article area being hidden when there are no articles, and the time view being hidden for TV boxes inside setArticleItemsChannelBox. The result is that the time row appears over an empty article area or on a TV box whenever the flag is true. I want visibility to require all three conditions: the flag is set, the articles are non-empty, and the box is not TV.

That last condition uses isFromTv, which brings out the second problem. isFromTv is a holder field. It is written inside setArticleItemsChannelBox, and that function runs only on the branch where the box has content. On the empty branch the field keeps whatever the previous bind of this recycled holder left. The analytics code that picks the canal reads it as well, so an empty box that follows a TV box is reported as "watch". Resetting isFromTv to false on the empty branch fixes the analytics and makes the new time-visibility check correct. I still need to confirm that setArticleItemsChannelBox sets the field on both its true and false paths. If it does, the field is written on every bind, and I'll update the comment at the canal selection to say so. For an empty box the article check already hides the time row, so the reset matters mainly for analytics.

setupHeaderForNonCustomBox forces the title visible and hides the icon and background, but it never touches rowContentSingleFeatureSeeAll. Any path that hid the CTA on a custom box therefore carries that hidden state into the next plain box. The existing comment even admits that it keeps whatever an earlier bind left. Non-custom boxes should always show the CTA, so I'll set it VISIBLE there explicitly, the same way the title is handled. It's worth checking that nothing later in the bind, such as setVisibilityTitleAndCtaText, is meant to hide it again for plain boxes.

For the colours, hideHeaderImage passes headerBackgroundColor, which is nullable, straight to Color.parseColor. hideHeaderIcon does the same with ctaTextColor, while the logo path already falls back to "#000000". I'll give hideHeaderIcon the same black fallback, so both paths behave alike and the comment on the logo path can say so. For the background I'll fall back to R.color.CNN_COLOR_BACKGROUND through ResourcesCompat rather than a hard-coded hex, so it follows the app theme. headerTitleColor is also parsed without a guard in hideHeaderIcon. I'm leaving it alone here, but it probably deserves a look. Malformed non-null strings still throw, so this only covers null values.

Tests should bind a TV box and then an empty box with is_publish_time true in the same holder. They should assert that the time row is GONE and the canal is not "watch". They should also cover a non-TV box with articles and the flag set, where the time row must be VISIBLE. Another case binds a custom box that hides the CTA, then a plain box, and expects the CTA to be VISIBLE. Finally, null header background and null CTA colours should bind without throwing and give the resource colour and black.